The applet test classes each carry their own copies of the same helpers. Each has its own recursive component search over windows and its own finder for a showing dialog or File menu item. Each builds a ruled surface and saves its boundary condition in its own way, and each picks a file in a JFileChooser with its own polling thread. The copies have drifted: they differ in lookup style, in timing and in how a failed lookup is reported. I want the storage, repository and local-file tests to use one shared set of helpers, so each test reads as its scenario and a fix to a helper applies to all of them.

Today MeshStorageJobsTest has its own bcSavedSurface. It draws two lines, builds a ruled surface with 3 points per edge, runs the BoundaryCondition panel, picks "inviscid wall" and asserts that errorBox returns "Boundary condition is saved". RepositoryJobsTest does almost the same steps inline, but with "symmetric condition" and the form's default point count. The storage test also defines static showing and find methods that walk every showing window for a component matching a type and a predicate. The save-to-local test starts its own daemon thread that polls up to 500 times, 20 ms apart, for a JFileChooser. When it finds one it queues setSelectedFile and approveSelection on the event thread.

The base class now gets a generic find(Container, Class, Predicate), plus showing, button(Container, String), dialog and item. It also gets a daemon dialog-handler thread that polls every 20 ms. With those in place, the copies in this class are plain duplicates. Keeping them would also shadow the inherited static find and showing, which invites confusion about which version a test is calling. So I delete showing and find here, and the imports that only they and the chooser thread used: Component, Container, Window, Predicate, JFileChooser and SwingUtilities.

For the surface setup I move to one shared bcSavedSurface that takes the point count and the condition name. This test passes 3 and "inviscid wall", exactly what it hard-coded before. The repository test can pass 60, which is the form's default, and "symmetric condition", so its behaviour stays as it was. I prefer a parameterised helper to two near-identical copies, because the sequence through TwoDOperation and BoundaryCondition is the fragile part. The saved-message assertion should live in one place.

The file-chooser thread becomes a shared helper that takes the triggering action and the file to pick. Here that is item::doClick with new File(tmp, "wing"). The timing property matters: the pick has to be queued on the event thread while that thread is inside the chooser's modal loop, or the selection can arrive before the chooser exists and be lost. The local-file tests already rely on this. The shared helper is probably built on the base's dialog-handler thread, and I need to confirm it keeps that ordering and still gives up after a bounded wait rather than hanging a run. I keep the static button(String) and meshNames in this class for now. The former searches all windows by text, which the base's container-scoped button does not cover.

Both save tests in this class now start with bcSavedSurface(3, "inviscid wall"). The menu-index check in the local-save test stays: it reads item 2 of the first menu and asserts the text "Save to Local". That check guards the menu layout, so I don't replace it with the name lookup.

The existing assertions should keep pinning the behaviour. Saving locally must write tmp/wing.msh, put it on FTP and record it. The file-save test must list the user's meshes and post the chosen object. The helper change should not alter any of them. If a shared helper mis-times the chooser, the written.isFile() assertion will catch it.